Tapping a person in the search results (the Cast group) doesn't open their page. It only pushes a bare route, so the top bar shows a back button and the name, but there's no profile or filmography. Tapping a cast member from a title's details does open a proper person page, with the bio and the titles they're "Known for". A person from search should get the same page, shown in place of the search, and back should return to the search with the query still there. The two ways into a person should feel the same.

Today `HomeContentBody` passes `onClipFocused` into the content composable's slot. `CatalogScreen` treats that slot as its `onPlayback`, and the search results reach it through `ValueLambda` kind 5. That lambda converts a `CastMember` into a `RouteState("person", …)`, which lands in the shell's pending route. The route gives only the top-bar treatment, never the real person page. The real page lives in `TitleDetailHost`, which draws it when the cast row of a title's details asks for it. There, the person state is a local `remember` keyed on the title id, so it is tied to a title. The host also returns early when no title is selected.

I could try to make the route render the person page, but that would duplicate the host's page and its data loading. Instead I'll lift the person into `TitleSelector` as a second `MutableState`, next to `selected`. `HomeContentBody` can then set it directly. I'll remember a `Function1` that takes the `CastMember` and builds a `CastTarget` from these fields:
- the hash of the personId as the int id,
- the name,
- the image URL,
- a "cast-" key,
- the personId itself.

That lambda goes into the slot where `onClipFocused` used to go, and the now unused `onClipFocused` field leaves the class. `ValueLambda` must stop rewriting kind 5 values into routes, so the `CastMember` reaches this lambda unchanged. The docs on `ValueLambda` and `DismissLambda` need updating to match.

The branch that hides the tab while details show must also fire when only a person is set. Otherwise the search and the person page would draw together. `TitleDetailHost` needs several matching changes:
- It must render with a null title when a person is set.
- It must guard `title.getId()` against a null title.
- It must drop its own title-keyed person state.
- Its close callback must clear `person` as well as `selected`.

`TitleSelector.open` should clear the person, so opening a title never leaves a stale person page above it. One edge case: a person opened from a title's cast keeps the title selected underneath, so back returns to the title. A person opened from search has no title, so closing clears both and the search shows again. I'll need to check that the host's back handling takes the right path in each case.

The search test should tap a person and wait for their bio. It should check that the expected titles appear after "Known for". Then it should tap Back and confirm the search is back, with "Clear search" present and the bio gone.